The movie room screen does not work as a routed screen. Its doc says roomInfo and type come from the launch intent through the generated injector, but nothing is ever filled in, so opening the room crashes on the first roomInfo access. The chat tab is created without any room, and the screen no longer compiles against the current gift, animation, barrage, SVGA, ImmersionBar and MVPMessage APIs. The barrage on/off event never reaches it, and room events keep flowing after the screen closes. The room should open through the router, show its chat, build, and stop its room events when it closes.

The screen documents that roomInfo and type arrive through the generated injector, and initData dereferences roomInfo without a null check. The class has no route annotation and the two fields are plain. No injector fills them, so the first roomInfo dereference fails. I will add the @Route annotation and mark both fields @Autowired. Other screens in this change, such as the music picker, are being wired the same way. The route path is spelled "ChatRoomMoiveActivity". Callers have to use that exact string, so I need to check that it matches wherever navigation to this room is built.

The chat page is a ChitChatFragment built with a bare constructor. That fragment reads roomInfo from its "roomInfo" argument through the ARouter injector and uses it in initData without a null check. A fragment created by hand gets no arguments, so it has no room. I will put roomInfo into a Bundle under "roomInfo" before adding the fragment to the pager. The page order stays as it is: chat at index 0 and the playlist at index 1, which the titles depend on.

Room events are wired up at the end of setup. The screen points observeMessages, observeStatus and observeMembers at getAvChatMessage, and nothing ever tears them down. I will instead turn on livePresenter's live events there, and add an onDestroy that turns them off and calls livePresenter.onDestroy. Leaving the screen then stops the flow instead of leaking observers into a dead activity. In the new arrangement messages and member notifications go to livePresenter, and the AV state is observed from this screen, so the doc comment on the setup order needs to say the AV state observer is attached after AVChatInfo is filled. One edge case is an onDestroy that runs without livePresenter ever being built. I need to confirm that livePresenter is always created before initData can finish.

Several calls no longer match the libraries in use. I will switch them to the current names: the RewardLayout.GiftAdapter callbacks, AnimUtils.getInAnimation and getOutAnimation, the barrage view's addMessage, SVGAParser's decodeFromURL, and ImmersionBar's fitsSystemWindows, statusBarView and statusBarDarkFont. The movie and music library screens are being moved to the same ImmersionBar calls. handleMessage should compare on msg.tag instead of sender. That keeps LivePresenter messages going to updateAttention and leaves the AvChatRoom branch empty, as it is today.

The barrage subscriber takes a primitive boolean. EventBus matches subscribers by the posted event's class, and a posted flag arrives as a Boolean, so the subscriber never fires. I will change the parameter to Boolean. After that, a posted null would throw when the flag is unboxed. That is acceptable as long as posters only send true or false, but it is worth checking.

For tests, I want to confirm that navigating by the route with roomInfo and type fills both fields before setup reads them. The chat fragment should receive the same roomInfo under "roomInfo". Posting Boolean true and then false should show and then hide the barrage view. A message whose tag is LivePresenter's simple name should reach updateAttention. Destroying the screen should disable live events on the presenter and destroy it. A build against the current library versions also checks that the renamed adapter callbacks are real overrides.